The view-binding classes wire their debounced click handlers through a local app.databinding.DebouncingClickListener rather than the debounced click listener that ships with ButterKnife. Bindings should use the library's listener so all click wiring shares one debouncing behaviour and the local class can be retired.

In this binding, the dreamTeamView click is set through an anonymous subclass of the local DebouncingClickListener that overrides doClick(View). The same pattern repeats across many binding classes, such as TeamPreviewFragment_ViewBinding, SaveTeamName_ViewBinding and the RefillFragment and InfoDialogFragment bindings. Each imports the listener from app.databinding, next to ViewFinder and the custom views. These classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) hook. That makes this a change to the import and the type name only. The anonymous bodies stay as they are. I am not reimplementing the local class, because keeping two debouncers means they can drift apart.

Every binding has to change together. Otherwise the local class still has users and cannot be deleted. Before I delete it, I need to check whether anything outside the bindings still references it. I also need to confirm that the library listener's debounce timing matches the local one closely enough that click behaviour does not change. A test should check that one click reaches the fragment's handler, that a fast second click is swallowed, and that unbind still clears the listener.